The news-tab tests no longer describe the main screen as it is built. They look up the title, banner, category buttons and headline list by id on the whole activity. With several tabs on screen, an id such as the title can resolve to another tab's view, and then the test checks the wrong thing. The headline check also hard-codes a count of four, and the article check expects the detail URL to end right after the article id. Both break when the data or the query string changes. The tests should check the news tab alone and assert what actually matters.

Today the tests in NewsTest call findViewById on MainActivity for title_name, banner, clan_friendship_button and main_list. Activity-level lookup returns the first match in the whole view tree. As far as I can tell, the main screen places MainFragment in fl_container, and that fragment hosts each tab as a child fragment, including NewsFragment. A generic id like title_name is probably reused by more than one tab's layout, so an activity-wide lookup can return a view from a tab other than news. That would make "资讯" fail, or pass by accident. The other lookups carry the same risk even where they happen to work now.

The fix is to scope every lookup to the news tab's own root view. I'll add a small private helper. It gets MainFragment from the support fragment manager by the fl_container id, then asks that fragment's child fragment manager for the fragment tagged with NewsFragment's class name, and returns its view. This assumes the host adds its child tabs with the class name as the tag. I still need to confirm that in MainFragment before relying on it, because if the tag differs the lookup returns null and the helper throws an NPE on getView, so every test fails. I'd rather fail loudly there than fall back to activity-wide lookup, since the fallback would bring the ambiguity back. headlines() should go through the same helper so everything that touches the list is scoped the same way.

Going through the view also means the text helper no longer fits for title_name and the friendship button, since it takes the activity. I'll read the title from the TextView directly, and keep the Button in a local variable so the same instance is asserted on and clicked. While I'm editing this, the long inline android.view.View cast on the banner page can use an import. That import, and the ones for Button, TextView, ArticleBean, MainFragment and NewsFragment, are needed anyway.

The headline assertion of exactly four items ties the test to how many articles the data happens to return. A count says nothing about whether the right content shows up. I'll assert instead that the first adapter item, cast to ArticleBean, has the title "字辈的意义". That checks that real parsed beans reach the list in the expected order. It is still tied to the fixture data, but to content rather than size. The banner page count of two and the click on page 1 leading to NewsDetailsActivity with id "1" stay as they are.

In readAnArticle, the check that the loaded URL ends with "get_article_detail.aspx?i=" plus the id assumes nothing follows the id. If the detail page now gets more query parameters after it, endsWith fails even though the page is correct. A bare contains would be too loose, because id 1 would also match 12. So I'll require the id to be followed by "&". That pins the id as a whole parameter value, and it assumes at least one parameter always follows the id, which is worth confirming in NewsDetailsActivity. The later fetch that checks the page body contains the intent's title stays the same and still guards the real content.

After the edit, the tests should show that the news title, banner, category button and headline list are the news tab's own views. They should also show that headlines carry the expected first article, and that the detail URL carries the exact id as a complete parameter.